Device, screen and app identity (IMEI, model, channel, version and screen values) is spread across more than one holder class. Each holder has its own field names and its own loader methods, and activities check and fill them in different ways. The web-view activity that builds the portal home URL and the user-agent suffix uses one holder, while the other activities use another. All of these should read one consistent set of identity values. The query parameters and user-agent strings sent to the portal should then agree across screens.

Right now this activity builds homeUrl from DeviceInfo.channelId, imei and version when it is constructed. When AppConstants.channelName is null, it calls DeviceInfo.loadPhoneInfo if imei or deviceModel is missing and DeviceInfo.loadAppInfo if channelId or version is missing. It then builds the "|3GDH-" suffix from version, deviceModel, channelId, imei and vtSuffix. Other activities do the same job through ScreenInfo but with different names: deviceId, deviceModel, versionName, and separate loaders. AppConstants and DefaultModelRequest read DeviceInfo too. So the same identity is described two ways.

I am folding everything into ScreenInfo with one init(Context) that fills screen, package, telephony and Build values. Callers keep their own null checks but all call init. I considered mapping each old loader onto a matching new one. That would keep the split alive, and one init is cheap and idempotent. Here the field rename is deviceModel to model. The suffix order stays version|model|channelId|imei|vtSuffix. If version is still null after the first call, the second null check runs init again. That is redundant but harmless.

Two ordering points still need a look. homeUrl is an instance field initializer, so it picks up whatever ScreenInfo holds when the activity is constructed. Touching AppConstants.vtSuffix there also triggers AppConstants class initialization, which freezes searchApiUrl and commonParams. The startup path that calls ScreenInfo.init probably has to run before either of these, and I need to confirm it does. channelId now starts at "bd" rather than being loaded. A test should check that, after init, homeUrl and channelName contain non-null imei, model, version and channelId in the expected order and separators.